When a staff member scans a payment QR code, the scanner keeps reporting the same code while the camera stays on it, so the result screen opens several times stacked on top of itself. One scan should open exactly one result screen, and scanning should work again after returning to the scanner.

Right now the BarcodeCallback's barcodeResult in StaffPayScanActivity starts StaffPayScanResultActivity whenever the result text is non-null. The scanner view probably keeps decoding frames in continuous mode until the activity actually pauses. So one code held in front of the camera fires the callback repeatedly, and each call launches another result activity. Stopping the scanner inside the callback might also work. I'd rather not rely on the exact timing of the library's pause, so a plain boolean guard is simpler. mResultTaken is set on the first accepted result and cleared in onResume before startScanning, which re-arms the scanner when the user comes back.

The callback should run on the main thread, as onResume does, so a non-volatile field is probably enough, but I should confirm that. DianthusTicketScanActivity has the same shape and gets the same guard. A test should feed two results in a row and expect one launched intent, then simulate a resume and expect the next result to launch again.